The music list's playing-indicator code calls Lottie through unclear single-letter methods (g(), f(), d()) instead of the library's public API. This is fragile and hard to read. It should start, check and stop the icon animation through the normal named Lottie calls, with the same behavior.

Right now the bind path calls setAnimation(R.raw.music_playing) and then g() on playingIcon when the cell's playState is Play. onViewRecycled checks f() and, if it is true, calls d() on the view and on its drawable when that drawable is a LottieDrawable. From how they are used, g() probably starts playback, f() reports whether the animation is running, and d() cancels it. Those names are unclear, and they are not the names Lottie publishes, so they will probably break against the real library. I'll switch them to playAnimation(), isAnimating and cancelAnimation(), which keeps the intent: play on bind, stop on recycle.

I'll leave the logic alone. The LottieDrawable type check stays, so a holder whose drawable is not Lottie is still skipped, and the drawable is only cancelled when the view reports that it is animating. The rest of the file, and the other files changing with it, still need checking for more of these short-name calls. A test should bind a cell whose state is Play, confirm the icon is animating, recycle the holder, and confirm the animation has stopped.